Several edge cases in the XML document handling are wrong, and the tests should pin each one down. A header whose text starts with a newline, spaces and an `<?xml version="1.0"?>` declaration should load just as the bare header does.

JSON keys that are not legal XML names ("first name", "2x", the empty key) should become usable child names: "first_name", "_2x" and "_".

Stepping into a key whose value is null should fail and leave the cursor where it was.

Two record lists should compare unequal whenever their records differ in order or count, even when every record of one also appears in the other. These inputs occur in real feeds, and today they mislead callers.

The header test loads a bare header string today. Real messages often arrive with leading whitespace and an XML declaration, and a declaration that is not at the very start is probably rejected by the parser as malformed. So the loader should skip leading whitespace before parsing. I want the test to prepend "\n " and the declaration to the same header and then assert the same eight getters plus the tracking id as before.

For JSON, the cursor turns keys into element names. A key with a space, a leading digit or no characters at all cannot be an XML name, so XChildName probably returns something unusable or the navigator fails. The mapping I want is simple and predictable: replace illegal characters with an underscore, and prefix an underscore when the name would start with something other than a letter. That yields "first_name", "_2x" and "_". I'd rather do this than drop the keys, because dropping them would also shift child indexes.

In the missing-node test, a null value is the edge case. Calling findPathInto("b", true, t) on a null member must return false and must not move the cursor. The assertion that getXPath is still "/json" afterwards guards that, and the existing lookup of "a" then confirms navigation still works.

The list equality check probably compares membership rather than position. That is why a list holding one record twice can look equal to a list that holds two different records. The test arranges exactly that case: it puts list's second record into other's first slot and overwrites list's second slot with its first record. Both lists then draw on the same records yet differ positionwise, and assertNotEquals must hold. Equality should therefore walk both lists index by index, after a size check. hashCode probably needs a look so it stays consistent with that.